The SPP UUID and the printing-in-progress flag can only be used inside the printer helper file today. Other parts of the printing module need the same Bluetooth service UUID and need to see or set whether a print is running, and they should not duplicate that state.

Right now SPP_UUID, the standard serial-port-profile UUID used for Bluetooth sockets, and the mutable isPrinting flag are both top-level private declarations, so they are visible only within this file. Other code that opens Bluetooth connections or guards against overlapping print jobs either has to redefine the UUID or track its own flag. A second flag would let two jobs overlap because each file's guard would be blind to the other. I'll widen both to internal. That keeps them inside the module while avoiding accessor functions or a new holder object, which would add churn for two values.

isUsbReceiverRegistered and the USB permission action strings stay private, since nothing outside needs them yet. The callers in other files still need updating to use the shared declarations. isPrinting is a plain var with no synchronization, so concurrent access from those callers probably needs a look. A test should check that a second print request is refused while isPrinting is true.